The user agreement and privacy policy links open in WebHtmlActivity from the login screens, settings and the agreement dialogs. They should open in the same common HTML page the app already uses elsewhere, so all in-app web pages behave and look the same.

In NewNewCodeLoginActivity, the tvUserAgreement and tvPrivacyPolicy click handlers call WebHtmlActivity.start with Constant.userAgreement() or Constant.secretAgreement() and a Chinese title. The same pattern shows up in PhoneLoginActivity, NewCodeLoginActivity, SettingActivity, both agreement dialogs and the member click actions. SettingActivity already imports CommonHtmlActivity, so that screen is the shared one, and the agreement pages are the ones left behind. CommonHtmlActivity.start takes the same (url, title) arguments, so each call site only needs the class name swapped and its import changed.

I'm not going to make WebHtmlActivity forward to CommonHtmlActivity. Pointing each caller straight at the target is clearer, and it lets the unused WebHtmlActivity import come out of SettingActivity. I still need to search for any other WebHtmlActivity callers before deciding what happens to that class. A check should confirm that tapping either link on this screen launches CommonHtmlActivity with the matching URL and title.